The drag-state listener looks up its drag and idle backgrounds through AppResources2, which the other adapters in this module no longer use; they go through R. It should use the same resource class so these lookups don't depend on a separate holder that may fall out of step with the resources.

Right now DragStateListener sets family_bg_drag as the item background when the action state is ACTION_STATE_DRAG. On ACTION_STATE_IDLE it restores family_selector_normal through DrawableLoader with the held context. Both IDs come from AppResources2.drawable. Elsewhere in the module the references are being moved onto R: GoogleAssistantAdapter drops HomeUiRes for R, and the new scene, dashboard and share-way adapters import R. Keeping AppResources2 here would leave this class as the one that doesn't match.

The fix is to point both drawables at R.drawable and leave the branching alone. Any other action state still leaves the background untouched. I'll need to check that the file imports the right R, probably the same one the sibling adapters import, and that both drawables exist under R. A test should confirm that dragging applies family_bg_drag and that going idle restores the selector.